Nothing today checks what happens on the shop balance list (opened from the gift balance screen via the shop-details link) when a user pulls it down to refresh and the network is gone. A refresh that fails could leave the list stuck in its refreshing state, with the spinner held open, or could clear the rows that were already there. I want a test that pins down the expected behaviour: after a failed pull-to-refresh, the user sees the toast "网络连接失败，请检查网络", the list returns to its idle state, and the shops already shown, such as 王记便利店, stay visible.

The shop list screen, ShopBalanceListDetailActivityV2, wraps its rows in a SmartRefreshLayout with the id srlStore. The existing test in this class reaches it from GiftBalanceActivity by tapping tvShopDetails, waits for 王记便利店, and checks the memberId sent to /member/point/shopsInfoPage and the balance text. None of the tests in AccountJobsTest covers the refresh path. What the activity's refresh listener does on failure still needs a look. Whether it calls finishRefresh on the error branch, and whether it clears the adapter before the reply arrives, decide whether the layout gets stuck or the rows vanish. A new test will answer that either way.

I want the refresh started the way a user starts it, not through autoRefresh or by calling the listener directly. Those shortcuts skip the layout's own drag and release handling, and a stuck state can live there. So I stop the fake server first, so the reload fails with no network. Then I send a real gesture to srl: ACTION_DOWN at y 50, a series of ACTION_MOVE events from 80 to 1040 in steps of 30, advancing the clock 16 ms between them, and ACTION_UP at 1040. The long drag should carry it past the header's trigger height. A short pause before the gesture lets any pending layout work settle.

On the timing side, I record ShadowToast.shownToastCount() before the gesture and wait until it grows. That way an earlier toast cannot satisfy the check. Then I assert that the latest toast text is the network failure message. After that I advance two more seconds, which covers any finish animation, and assert that srl.getState() is RefreshState.None, not held in a refreshing state. Finally I check that d.shows("王记便利店") is still true, so a failed reload does not wipe the rows already on screen.

The test uses the MotionEvent, SystemClock, SmartRefreshLayout, RefreshState and ShadowToast imports. I don't expect to change any production code just to add this test. If it fails, the fix belongs in the activity's refresh error handling, not in the test.